AcousticsPMLTab carries redundant casts: one to String[] on the first row of the fixed coordinate system names, and ones to String on entries of the append-string table used for the PML width labels. They add noise and compiler warnings. This is part of a project-wide cleanup of unnecessary casts, and behaviour must stay the same.

In AcousticsPMLTab the array s is built by merging the first element of SmeUtil.getFixedCoordSysNamesAndDescr(...) with a single empty string. That first element is cast to String[] first. The PML width labels in dStrings take element [i][0] or [i][1] of SmeUtil.getAppendString(edim, sdim, sdim, sdims), and each is cast to String before being joined to "PML_width_in_direction#". I expect these helpers already return String[][], which would make every cast a no-op. I still need to check their declared return types. If either one returns Object[][], dropping the cast breaks the FlStringUtil.merge call, and the concatenation would then call each element's own toString.

If the types match, I remove only the casts. The calls, the indices and the label text all stay as they are. The same cleanup of redundant String, String[] and String[][] casts applies in the other files. A compile and an existing check of the label strings produced for the PML tab should be enough to show that nothing changed.